The booking flow test checks that the first screen shows the hospital's days bookable ahead and its doctors by name. It never checks that the departments grid appears, or that no empty-state message shows next to it. A regression there would go unnoticed, so the test should pin both down.

Right now CarePaymentTest follows the main activity to the first screen. It asserts that "Bookable 7 days ahead" and "Dr. Ben Okafor" appear in the front window, then taps through "Cardiology", "Dr. Anna Lee" and "08:00-12:00". The taps reach Cardiology directly, and nothing checks that the departments appear together as a grid. Nothing rules out the empty_record string showing as well. A screen that shows the grid and still shows an empty-state message would pass.

I'll add two checks before the taps. The first uses FirstScreen.shown to look for the joined text "Cardiology, Paediatrics, Dermatology". That joined form is probably how the grid reads through the existing helper, and I still need to confirm it. The second asserts that FirstScreen.texts of the front window does not contain main.getString(R.string.empty_record). I read the string through the resource and do not hard-code it, so the check holds across translations. If assertFalse isn't already imported, I'll need to add it.